Several names in the hockey game code mislead readers. CPuck's getReplayValues records into the replay buffer rather than returning anything, isCaught misspells its strength parameter, and other names (kickCount, pipeIdx, offChasti) do not describe what they hold. Misleading names make the replay and game-flow code harder to maintain. Rename them so each name states its purpose, with behaviour unchanged.

In CPuck, getReplayValues takes the current tick and a replay flag. In replay mode it shifts the buffer left and appends the position. Otherwise it writes into slot cur. It stores state and returns nothing, so a "get" name suggests the wrong direction of data flow. recordReplayValues fits better. The same method name exists on CPlayer, and CGame calls both in its recording loop. Renaming it in only one class would break compilation, so the player method and both call sites need the same rename. The isCaught parameter strenght is a plain typo. Fixing it touches only the parameter and its single use in the max calculation, and leaves the catch thresholds as they are.

Elsewhere, kickCount in CGame is really the period counter, and pipeIdx, offChasti, leftModVal_1, _field, _x and outf are unclear too. Because every change is a name only, a test just needs to confirm that replay recording and catch outcomes at a few speeds behave exactly as before.